In the notification list, when a notification from the server lacks a title, body or time, that row shows leftover text from whichever notification the recycled row held before. A missing field should show as empty, so no row ever displays another notification's content.

In NotificationDataAdapter's bind, the row sets name, description and tvDate in order, using getString for "title", "body" and "curr_time". getString throws when a key is absent. The surrounding catch swallows the exception, so binding stops at that field. The failing view and every view after it keep whatever the recycled holder last displayed, which means one notification's text appears on another's row. The fix is to read these keys with optString, which returns an empty string for a missing key and never throws. Then every field is written on every bind.

I am not adding per-field checks or a default such as "N/A". Empty text is the least surprising result and keeps the bind short. The same pattern needs fixing in TransactionAdapter. The other adapters probably deserve a look too. A test should bind a row with full data, rebind the same holder to an object missing "title" or "curr_time", and check that those views are empty and the remaining fields still update.